Two login helpers exist for the Robolectric tests: a private one in the centre/settings test class and the shared one in TestSupport. Only the private copy resets the base URL that clearUserData wipes. The shared helper should handle that reset, so each test logs in one consistent way.

CentreAndSettingsTest declares its own static login(name, password), which hides the one it inherits from TestSupport. That copy first resets the stored base URL through UserBaseInfo.getInstance().setBaseUrl(BaseApplication.getAddress()), because a new user's login runs clearUserData. It then drives LoginActivity and waits until the next started activity is HomeActivity. The inherited TestSupport.login drives the same screen and returns the Intent that opens Home, but it lacks the reset. Any other test that logs in a second user through it probably ends up with no base URL.

I am moving the reset into TestSupport.login and deleting the local copy, so calls in this class resolve to the inherited version. Those call sites currently rely on the helper blocking until home opens. I need to check that TestSupport.login also waits, or make callers use the Intent it returns. The startedClass helper stays. Tests should still pass when they log in two different users in a row.